The legacy seamless authenticator still calls the seamless-auth delegate and the signature result through their old, unclear method names: a(), b() and the earlier delegate names for the application key, auth key and key checks. Those APIs now use descriptive names, for example getSignature() on the signature result. As a result this authenticator no longer matches them. It should be brought in line with the current names, with no change to its behaviour. Binding, authentication and the key checks must still work the same way whether or not SeamlessAuth is initialized.

Today the authenticator does four things through the old names. During binding it generates the application key with generateApplicationKey and reads it with getApplicationKey, but only when SeamlessAuth.isInitialized(); otherwise it sets a null application key. It then creates the per-scene auth key with generateAuthKey(keyName), where the name comes from buildKeyName(appId, scene). The readiness checks call containsKey(keyName), and another check calls isKeyValid(keyName, false). When authenticating, it takes only the signature from the sign result, through sigResult.b(), and reads the public key again under the same key name.

These calls no longer fit because the delegate and ISignatureResult now use readable names. CryptoSignatureResult, for instance, implements getSigningKeyName, getSignature, getData and the other accessors in place of a() through f(). I could add aliases under the old names so this class compiles unchanged. That would keep the meaningless letters alive, though. Updating the call sites is smaller and easier to read, so I map each old call to its current counterpart: ensureAskKey and getAskPubKey for the application key, createAuthKey, hasKey, and getSignature.

The last mapping needs care. In the check that passes false, the call becomes deleteAuthKey(keyName, false), and the false argument is still passed through unchanged. I still need to confirm that the delegate method under that name returns what the enclosing boolean method expects to report. The rest of the control flow stays as it is. Every uninitialized branch still returns false or a null application key. The business key is still read even when auth-key creation was skipped. The public key still comes from SeamlessAuth.getAuthPubKey and not from the sign result.

Other code that uses the old accessors or delegate names probably needs the same update, and that still needs a look across the project. Tests should cover the following:
- Binding with SeamlessAuth initialized: the application key comes from getAskPubKey.
- Binding without it: the application key is null.
- Authentication: the signature set on the parameters equals getSignature().
- The readiness checks follow hasKey for the built key name.
- Each of these returns false when SeamlessAuth is not initialized.